In the geo check-in observer, the local holding the geofence radius is named int_1000. That suggests a fixed 1000 when the value really comes from the tracking model's getRadius(). Readers could misjudge the check-in distance logic. The variable should be named for what it holds.

When a location update arrives and useRadius is non-null, the observer builds LatLng points for the tracked target and the user. It then compares u1.b_2.g(geoTarget, userPoint) against the radius using an inclusive <=. That radius is read from geoTrackingModel.getRadius(), yet the local is called int_1000, which reads like a hard-coded 1000. I think that name is misleading. Someone checking why a user counts as inside or outside the fence could assume the threshold is fixed and ignore the model's value.

I am only renaming the local to radius and updating its one use in the comparison. The value, the inclusive comparison, and the photo-prompt branch that follows all stay as they are. I am not inlining getRadius() into the condition because a named local keeps the existing comment about the inclusive boundary easy to read. No other code refers to this local, and no behaviour changes, so a test would only need to confirm that a distance exactly equal to the model's radius still counts as inside.